When a request times out, the education training web screen shows its own hardcoded "no network" toast text. Other screens probably use a shared wording. This screen should show the app's common no-network message, so users see consistent text and the wording can be changed in one place.

In EducationTrainWebActivity's error handling, a SocketTimeoutException falls into its own branch. That branch calls ToaUtils.show with the Chinese literal "好像断网咯，请检查网络连接". Any other exception type that the earlier branch does not catch falls through to t.getMessage(). The common module already has a param package holding GlobalURL. It probably also has a GlobalConstant class with a TOAST_NO_NET string meant for this case. I still need to confirm that the constant exists and check its exact text. Keeping a local copy of the literal means it can drift from the shared one, so I will reference the constant and add the import for GlobalConstant.

I am not changing which exceptions reach which branch. The generic branch still shows t.getMessage(), which can be null, but that is a separate matter. Other literal toasts elsewhere in the file or the project might also be worth a look. A check should simulate a SocketTimeoutException and assert that the toast text equals GlobalConstant.TOAST_NO_NET.